The coroutine blocks in the fragment action package, NoOpSuspendTask among them, build on base types with opaque names. Their methods are named l and n, and their scope and continuation types are unclear. Anyone reading them has to guess that these are ordinary suspend lambdas that create a copy of themselves and then run their body. The blocks should be expressed in terms of the standard Kotlin coroutine types and method names so their role is obvious, while behavior stays exactly the same.

NoOpSuspendTask extends Q5.h_2 and takes an O5.d_2 continuation. Its g method casts the scope to h6.v_2, calls l(continuation, scope) to get a fresh task, and runs n(unit) on it, and n only calls D4.b_2.N on the result before returning K5.m_2.a. That shape matches a suspend lambda exactly: l is create, n is invokeSuspend, D4.b_2.N rethrows a failed result, and the scope is a CoroutineScope. So I am switching the base to SuspendLambda, the continuation to Continuation, and the scope cast to CoroutineScope. I am renaming l to create with the standard parameter order (value, continuation) and n to invokeSuspend, which calls kotlin.ResultKt.throwOnFailure. I could keep the old names and only add comments, but that leaves the overrides tied to unclear types. Using the real supertypes makes the overrides line up with what the library calls.

The arity constructor argument and the return of K5.m_2.a stay as they are. X5.p_2 and g also stay as they are, since I only know they are the invoke entry point. PingTextUpdateTask, NoConnectionSnackbarTask, SpeedUpdateTask and ImageLoadingJob follow the same pattern and need the same treatment. Any other caller of l or n probably needs a look. A test should check that g still returns unit and that a failed result still throws from invokeSuspend.